On the play tab, the archive button on a game section opens an archive only for Wordle. Spelling Bee, Connections and Strands sections show the button, or will, but tapping it does nothing. Each of these sections' archive buttons should open that game's own archive.

In GamesHomeScreen, the onArchiveClick lambda passed for each carousel item checks whether the card's game is Game.Wordle and forwards ArchiveGameSection.WORDLE. Every other game falls through silently. The view model is starting to give Connections and Strands a SingleButton(GameSectionButton.ARCHIVE), and to give Spelling Bee one when the archive experiment state is one of the variants. The enum is gaining SPELLING_BEE, CONNECTIONS and STRANDS, and the route names are gaining matching entries. So the screen is the missing link: it needs to map those games to their sections too.

I'll replace the if with a when over the game. Wordle, SpellingBee, Connections and Strands each map to their section, and an else branch returns Unit for games with no archive. I'm keeping the experiment gating in the view model rather than here, because the screen only reacts to a button that is already present. A test should launch the home with the experiment override set to a variant. It should then tap each of the four sections' archive buttons and check that the matching archive bottom sheet opens.